When a query in a DbQuery transaction fails, the rollback runs but the database stays open on the shared helper, so the failure leaves live state behind. A failed transaction should leave nothing of itself and close the database, and later calls should still work normally.

Today executeTransaction begins with BEGIN IMMEDIATE and runs the queries in order. When one throws, it executes ROLLBACK TRANSACTION and rethrows. The SQLiteDatabase from dbHelper.getWritableDatabase() stays open. The getRow path already closes its db when its cursor fails, so the transaction path is the odd one out. I want the transaction's catch to close the database and call dbHelper.close() after the rollback, then rethrow. That way the next call through the helper reopens a fresh connection instead of reusing one that just failed. I keep the ROLLBACK before the close so the intent stays explicit, and I update the method's doc comment to say it now closes the database.

In DbQueryTest I pin this down. I grab the db handle from DbQuery.dbHelper.getWritableDatabase() before running a transaction whose middle statement targets a missing table. After the call I assert that this handle is no longer open. The existing checks stay: executeSql still works afterwards, and the ids read back are only 1, 2 and 10, so rows 3 and 4 from the failed transaction did not persist.